The view-binding classes import CallSuper and Constructor from a package named "unnamed", which is unclear and probably cannot be resolved. Their constructors should carry the standard Android support annotations, so the bindings compile and say they must run on the UI thread.

ProductListCategoryActivity_ViewBinding, along with its sibling *_ViewBinding classes, imports unnamed.CallSuper and unnamed.Constructor and marks both constructors with @Constructor. The one-argument constructor passes target.getWindow().getDecorView() to the two-argument one. It is unclear what "unnamed" refers to, and it is probably not a real package. Keeping those imports leaves the classes dependent on something the build likely can't find. I will point CallSuper at android.support.annotation.CallSuper. In place of the vague @Constructor marker I will use android.support.annotation.UiThread, because these constructors touch views and belong on the main thread. I am not inventing a local annotation type; existing Android annotations fit better.

The same edit has to be made in every binding class: the fragments, the view holders, and the custom views that pass themselves as source. Anything still importing "unnamed" needs a look. Constructor logic does not change. The main test is that the project compiles with no remaining "unnamed" imports and that unbind() still clears the target.